Across the UI code, theme colours are read straight off ColorScheme through single-letter fields such as .a, .q and .p. Density conversions go through density.j0, and one background job is launched on o23.V. None of this tells a reader which colour role, which unit conversion or which dispatcher is meant, so mistakes are easy to make and hard to spot in review. Each of these call sites should say what it does: primary, onSurface or surface colour, dp-to-pixel conversion, and the IO dispatcher. What gets drawn and where the onboarding completion runs must not change.

The file reads theme colours by consuming ContentColors.LOCAL_SCHEME, casting to ColorScheme and taking a bare field. In AttachmentPreviewHeader and SettingsIconRow, icon tints come from .a and label text colours come from .q. The thumbnail background in the image branch is .p at half alpha through Color2.b. In rememberImageVectorPainter, the painter size comes from density.j0(image.b) and density.j0(image.c). These are then packed into one long, with the width in the high 32 bits and the height in the low 32. In completeOnboarding, kf.Y launches CompleteOnboardingTask on o23.V. None of these names tells me what they stand for, which is the problem.

My approach is to route every access through named helpers that keep the same meaning. That means SchemeColors.primary, onSurface and surface; DensityConversions.toPx; and the real kotlinx.coroutines.Dispatchers.IO, imported at the top of the file. I am making this mapping from how the values are used. .a tints icons, which matches primary. .q colours body text, which matches onSurface. .p is a background, which matches surface. j0 turns dp values into the float pixel size of a vector painter. The other files being converted with this one follow the same mapping: .f becomes secondary, .g becomes onSecondary, .A becomes outline, density.Y becomes toDp, and o23.V becomes Dispatchers.IO in openStreamDecoder. Before I commit, I still need to confirm that the helpers return exactly the field the code reads today. If one of them reads a neighbouring field, every tint shifts silently.

I could add Kotlin extension properties on ColorScheme, or just write the real Material3 property names in place. I prefer small wrapper objects because the Java callers elsewhere can call SchemeColors.outline(scheme) the same way Kotlin does, so one spelling covers both languages. Replacing o23.V with Dispatchers.IO is only correct if o23.V really is the IO dispatcher. It feeds kf.Y here and h48 elsewhere, and it should probably be checked once at its definition.

A few edge cases need care. The packed size in rememberImageVectorPainter depends on toPx returning exactly the same float as j0, because a NaN viewport dimension falls back to the matching dimension of that packed size. Any extra rounding in the helper would change the painter size. The alpha multipliers stay as they are: 0.5f on the thumbnail background and the others in neighbouring files. Composable signatures and the changed-mask arguments to Text.b, such as 24960, 110586 and 131066, do not change, so recomposition behaviour stays the same. Each branch of AttachmentPreviewHeader consumes the scheme separately for tint or background and for text. I leave that as it is instead of hoisting it, so the change stays purely a renaming of access paths.

More call sites need converting than the ones in this file. The shared panels and the slider utilities have their own, and the remaining files not yet touched probably do too. The helper objects have to exist and be reachable from both Kotlin and Java. Any leftover direct field reads should be searched for, so the codebase does not end up using two styles side by side.

For tests, I want a screenshot or semantics check on AttachmentPreviewHeader for each preview kind, plus one on SettingsIconRow, confirming the tint and text colours equal the scheme's primary and onSurface. For rememberImageVectorPainter at a fixed density, the intrinsic size should match image.b and image.c converted to pixels. A unit test on the helpers should assert that each one returns the same value as the field it replaces, for a scheme where every colour is distinct. The onboarding test should confirm that the completion task still runs off the main thread and that onFinish is still called.